Several local names in the board views say the wrong thing about what they hold. In the daily-times board, `top` holds a caption's left edge, `rule1284` is a vertical position, `itime` and `mono` are just caption paints, `serif`/`serifBold` are sans-serif label paints, and `rise2` is a startup ease factor. A comment about the countdown also contradicts itself ("right of… to the left"). The same sort of naming problem turns up in the other board views. Anyone reading or tuning the layout gets misled. Please rename these so each name describes its value. Rendering must stay exactly the same.

Right now `drawHero` in `DailyTimesView` puts the value `1824 - Board.draw(...)` into a variable called `top`. That value is 1824 minus the width of the right-aligned caption, so it is the caption's left x, and it gets passed as the x argument of `Board.rule`. I'll call it `captionLeft`. A few lines further down, `rule1284` comes from `nameY + ascent - 22`, which makes it a y coordinate. The "1284" only matches the rule's left x. `ruleY` describes it honestly. That variable also shows up in the column dividers inside the loop (`ruleY + 22`), so I have to change it in every place it's used, not only where it's declared. The paint `itime` draws the caption "תפילות היום" and has nothing to do with time, so it becomes `captionPaint`.

Then there's the countdown comment: "ends 28 px right of… to the left of the flame". The arithmetic `1812 - 28` places the right edge 28 px left of the flame, so the correct wording is "28 px to the left of the flame, its right edge at 1784". I'll change only the comment. The code stays as it is.

In `drawLedger`, `mono` draws the city name, and it's `Board.sans`, so it isn't monospaced. `cityPaint` it is. The row paints `serif` and `serifBold` are built with `Board.sans(400, ...)` and `Board.sans(500, ...)`. The names therefore point at a typeface they don't use, and one that's next to the real `Board.serif` calls in this same file. I'll name them after their job: `label` and `activeLabel`, which sit well next to the existing `digits`/`activeDigits`. I thought about `sansLabel`, but the weight and family belong to the paint factory, and keeping them out of the name means the name won't go stale if the typeface ever changes.

In the sun drawing, `rise2` is a cosine ease going from 0 to 1 over the first seconds after `shownSeconds()`. Its name hints at a second sunrise time, which is easy to mix up with `rise`, the real one. Calling it `easeIn` fits the comment right above it. It gets used in the arc cases for daylight, after sunset, and night, and also in both `glowPaint.setAlpha` calls. Every one of those has to be updated, or the file won't compile. I'm not touching `rise40`, which holds `alot`, in this pass. The name is odd, but I don't have a clearly better one and I don't want to widen the change.

The other views have the same problem and I'll handle them the same way: `note`/`siman`/`siX` and `stops` in `StudyView`, `sfiraL` in `OmerView`, `centuryPaint`/`yMid`/`winR`/`diminuendo` in `MemorialView`, and `ts` in `BoardView`'s sheen code. Each new name follows what the value is or what it's used for, and no expression gets altered. I'll go over each renamed local for shadowing. In `drawHero`, for example, a `label` paint already exists, but that's a separate method from `drawLedger`, so the new `label` there doesn't collide. In `drawLedger` I'll make sure there isn't some other `label` or `cityPaint` already declared in scope.

All of this is meant to leave the output untouched, so the test I care about is pixel equality: draw each board with a fixed model and fixed clock before the change and after it, and compare the bitmaps. For the sun arc I'd sample a time during the day, one between sunset and tzeit, one at night after alot, and `shownSeconds` both inside and past the ease window, since that's where `easeIn` plays into the arc and into the glow alpha.